The app-mode checks that decide whether the app talks over Bluetooth or USB compare against the bare numbers 11, 13, 10 and 12 in many places. They need comments to explain what each number means and are easy to get wrong or let drift apart. The checks should read by meaning while keeping exactly the same behaviour.

In the cockpit introduction screen, after the motor is switched, the code forces protocol 55 via setCommunicationProtocolIDToUse when appMode is 11 or 13. The same literal pair selects InterBT over InterUSB in the EMF, GS, Readiness, OBDParameter and SelectParameter code. OBDParameter also skips the abort for a missing 0100 answer when appMode is 10 or 12. Most sites rely on a nearby comment to say what the numbers mean. I am replacing the literals with named constants from DiagConstants in lib_main_derivedData, because the other call sites already use that class. Here 11 becomes MODE_BLUETOOTH, 13 becomes MODE_BLUETOOTH_SIMULATION, and 10 and 12 become the USB pair.

Behaviour must not change, so the constants must hold exactly 11 and 13. I still need to check their values in DiagConstants. This file only needs the import and the condition. A test should confirm that protocol 55 is forced in modes 11 and 13 and not in others, such as 10 or 12.